The parameter names in the level interface don't match what the values mean, which misleads anyone implementing or calling it. For example, the tick's last argument is passed as a raw integer (1, 12) that is actually an alignment, and the map-group flags and the init float are misnamed. Please give them accurate names and have callers use named alignment values, so level code is easier to read and maintain.

In LevelInterface, init takes a float called scale, getMapGroup takes animate and preview, and addCompletedTick ends with int delay. The callers show these names are wrong. MatterLevel and RemoveLevel pass 1 and ItemLevel and CollectLevel pass 12 as the last argument of addCompletedTick, and those match libGDX's Align.center and Align.bottomLeft. So the value is an alignment, not a delay. ScoreLevel's getMapGroup calls its flags adjacent and unlocked, which disagrees with the interface. The init float is probably the scroll pane container height, judging by ScoreLevel's comment about flipping y against the container height. I'll rename these to scrollPaneContainerHeight, showStars/showAnimation and align.

Parameter names don't affect the signature, so no caller breaks. Still, I'll make the callers pass Align constants instead of magic numbers, and rename the ScoreLevel overrides to match. Along the way I'll tidy nearby leftovers: the redundant Image and Matchable.Type casts, the throwaway `i` variable, and TimedLevel's local misleadingly called milliseconds that holds seconds. Behaviour must stay identical. The values passed are unchanged, so ticks should still render in the same spots.